Feed and video ad code calls `bind(...)` on the download SDK instance it gets from `AdDownloadManager.getInstance()`, but that class does not offer that entry point or its counterparts. Callers should be able to bind, release and act on a download under these names without changing what the SDK does.

`DownloadSdk` already exposes `startDownload`, `cancelDownload`, `pauseDownload` and `bindDownloadListeners`, plus `removeListener`, which forwards to `delegate`. Callers such as `AdButtonLayout` call `bind` with an activity, a hash id, a status callback and a download model. `DetailAdDownloader` holds the same instance as a `DownloadSdk`. So the gap is a missing surface, not missing behaviour. The simplest fix is a set of final wrappers on `DownloadSdk` that forward to the existing methods:
- `bind` goes to `startDownload`.
- `unbind(key)` goes to `cancelDownload`.
- `unbind(key, listenerHash)` goes to `pauseDownload`.
- `action` goes to `bindDownloadListeners`.

This keeps one implementation instead of duplicating logic.

The two `unbind` overloads map to different operations, cancel and pause. I still need to check each call site against that mapping, since the shared name could mislead. Other files are moving imports to `api.model` and renaming callbacks, so the parameter types here must resolve there. A test should confirm that each wrapper forwards its arguments unchanged to the matching existing method.